Saving an edited picture from the blur screen, and from the other editing screens that save the same way, should make the new JPEG appear in the gallery right away. Today the save code tries to trigger this by broadcasting a "storage mounted" event for the whole external storage. Newer Android versions do not allow apps to send that broadcast, so saved pictures may not show up in galleries. The output stream is also left open if compressing or flushing fails. Saved files should appear reliably, and the stream should always be closed.

When the user confirms a filename, the save handler builds a File in saveDirectory named after the trimmed text plus ".jpg". It opens a FileOutputStream and compresses the ImageView's BitmapDrawable bitmap as JPEG at quality 90. Then it flushes and closes the stream inside a try block. If compress or flush throws, close is never reached and the descriptor leaks. After the write, it sends an ACTION_MEDIA_MOUNTED intent with a file:// URI for Environment.getExternalStorageDirectory(), which asks the system to rescan all of storage. Later platforms block apps from sending that protected broadcast. The surrounding catch hides the failure, so the picture simply never reaches the media store.

My plan is to ask the media scanner to index just the one new file through MediaScannerConnection.scanFile with the file's path. I pass null for the MIME types and the completion callback, because nothing waits on the result. This is narrower than a full rescan and is an API apps are allowed to use. I keep the ignore-on-exception wrapper, since the file is already written by then. To reach the file from the scan call, I move its construction out of the try. Then I turn the write into a try-with-resources so the stream closes even when an IOException is thrown. The existing catch still logs the error, shows the failure toast and returns. The Uri import goes away here, but Environment may still be used elsewhere in the class. ExtractGeneralRegionActivity keeps its Uri import, probably because it uses Uri somewhere else.

The same pattern appears in DrawTangentActivity, ExtractPhotoActivity and ExtractGeneralRegionActivity, and each should get the same treatment. A test should check that a saved JPEG exists at the expected path and gets queued for scanning. It should also check that a write failure still returns early without scanning.